The commit callbacks on the practice view have misleading names. One is named as if it toggles the submit button, but it actually ends the loading and, on success, toasts and moves to the next question. The other is named as if it refreshes options, but it shows the commit-failure retry dialog. Both should be renamed to match what they do, with the comments updated, and no change in behaviour.

In `CorrectionPresenter`, the answer-sent path calls `setSubmitEnabled(true)` when the view is not answered. On failure, `onCommitFailed` calls `setSubmitEnabled(false)` when the view is not answered. When it is answered and `failCount > 2L`, it calls `showFail` and resets the count. Otherwise it increments `failCount` and calls `refreshOptions`. In `BaseCorrectFragment`, `setSubmitEnabled` hides the float loading and, when true, shows the success toast and calls `moveToNext`. `refreshOptions` hides the status widget and opens the retry confirm dialog. Neither name says what happens, and the presenter comment ("disables submit", "refresh the options") repeats the wrong picture.

I'll rename both methods in `PracticeView` to names that say what they do. I'm renaming rather than restructuring because the behaviour itself is fine. That means updating the fragment overrides, the network-check path that also shows the retry dialog, and its comment. Any other `PracticeView` implementers probably need the same rename. Tests should confirm that nothing changed: success still toasts and advances, failure before answering ends the loading and counts, and the 4th failure after answering shows the fail state and resets.